The ban notice dialog loses its device identifier and ban id when the system recreates it, for example after rotation or when the process is restored. The recreated dialog can then send the wrong appeal identifier and show the wrong body text. It should keep both values across recreation.

Right now DeviceBanTipDialog takes extra and banId as primary constructor parameters and keeps them only as fields. The fragment framework recreates fragments through the no-argument constructor and restores the arguments Bundle. This class has no no-argument constructor, so recreation probably fails outright. Even with one, the two values would come back empty. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same (extra, banId) signature that writes both values into arguments. Existing callers need no change, though I still need to check how they create and show the dialog. Reading the values back through getters on arguments means they always reflect the restored Bundle.

A missing Bundle falls back to an empty extra and a banId of 0. That matches today's rules, where only a non-empty extra and a positive banId change behaviour. cancelListener is a separate case: it is not in the Bundle, so it is still lost on recreation. A test should rebuild the dialog from its saved state and check that extra and banId survive. It should also check that the body text that shows the id appears only for a positive banId.